The Realm model classes, RiskLevelRecord among them, read their fields through accessor methods with opaque names such as j(), o() and o3(). Their comments credit these methods to unnamed interfaces like "k4_2". Nobody can tell which field each accessor returns without reading its body. That makes the getters, and the Parcel write order in particular, easy to get wrong. The accessors and their comments should carry names that state the field they read and follow Realm's usual accessor naming.

In RiskLevelRecord, getRiskId, getColourId and getRiskName delegate to j(), o() and o3(). The static lookup also calls j() on the record it finds, and writeToParcel writes j(), o3(), o() in that order. The comments say the order must be riskId, riskName, colourId to match the Parcel constructor. With these names, the only way to confirm that is to check each method body against the fields. That is exactly the kind of mismatch the comment warns about. The comments also name a "k4_2 interface" whose role is unclear.

I'll rename each accessor to realmGet$ plus its field name, which matches the pattern Realm's generated proxies use. I'll update every call site in the same change: the three getters, the lookup result and the three writeString calls. I'll also reword both comments to refer to Realm's generated proxy interface. I'm keeping these public accessor methods rather than having the getters read the fields directly, because the comment says Realm's database operations depend on them. The same rename applies to SosRecord, ProfileRecord, CountryDetailRecord, CategoryRecord, MenuItemRecord, CustomerFileRecord and probably other model classes. Any remaining callers of the old short names elsewhere still need a search, since they would stop compiling. For RiskLevelRecord, a test should round-trip a record through a Parcel and check that riskId, riskName and colourId each come back in the right field. It should also check that the lookup still returns the riskId.